In the merchant onboarding base-info screen, the area picker dialog can be closed and opened again before the province list has loaded. When the provinces then arrive, the reopened dialog does not show them, so the user cannot go on to choose a city and district and confirm an address. Provinces that arrive late should appear in whichever dialog is showing, and the cascade down to the district should still work. Also, closing the dialog for good should not leave its background worker thread running.

Right now `initMessageHandler` creates one `HandlerThread` the first time it runs and keeps it for the life of the dialog. Nothing quits that looper, so the thread outlives the fragment. `handleMessage` runs on that thread. In the province branch it fills `mProvinceArr` and clears the city data, but it never calls `mViewListener.onValueChangeListener(AreaType.PROVINCE)`. A dialog whose view was built before the provinces arrived is never told to refresh its first column, so it stays empty and nothing below it can be chosen.

I'll make the province branch notify the listener just as the lower levels probably do. I'll also override `onDestroy` to quit the handler's looper. The dialog instance is probably kept and shown again, so once its thread is gone it needs a new one. `mHandlerQuit` records that the thread was quit. `initMessageHandler` treats that flag like a null handler, and `sendMessage` calls it first, passing the existing `mHandler.url` and `tag`, so a new thread starts only when one is needed. That means `sendMessage` relies on `mHandler` already being set by an earlier init. Whether `onValueChangeListener` is fine to call from the worker thread still needs a look at the listener.

The test should open the dialog, cancel it, and reopen it while the level-1 province request is held back. Then it releases the request, waits for the level-4 request for the chosen district, and confirms with the sure button. The area field should then read 广东省广州市天河区.